The accessor on AppServices that hands out the indicator registry is called getDataStore, and its backing field is called dataStore. Both names suggest a data store when the object is an IndicatorRegistry, so readers of chart and indicator code get misled. The names should say what the object is.

AppServices lazily builds an IndicatorRegistry the first time it is asked for one, calls registerAll on it, and returns that same instance on later calls. The field and getter are both named after a data store, which clashes with the DatasetStore fields sitting right beside them (layoutStore, themeStore). I am renaming the field to indicatorRegistry and the getter to getIndicatorRegistry. The lazy, unsynchronised initialisation stays as it is. I considered leaving a deprecated getDataStore alias, but every caller lives inside the project, so a clean rename with no alias keeps things simpler.

The callers need updating. In ChartPopup, getToolItems lists the indicator names and the add-indicator path calls create(name). IndicatorFactory has two create calls, and IndicatorsTest asserts the count of names. Behaviour does not change. The existing test should still see 20 indicator names, and the SMA and EMA values should come out the same.